The toolbar icon selection in InfoActivity copies `infoType` into a throwaway local called `i` before branching on it. That makes the code harder to read than it needs to be. The branch should read `infoType` directly, and which icon is picked must not change.

Right now the toolbar setup copies `this.infoType` into a local `i`. It then checks `i == 1` to get the add icon. If that fails, it checks `i != 2` to get the edit icon, and the final else gives the thumbs up/down icon. The comment above already explains the mapping in terms of the info type: 1 is add, 2 is thumbs, and anything else, including the default 0, is edit. The local called `i` only hides that link.

I'll remove the local and compare `this.infoType` in both conditions, keeping the comparisons and their order exactly as they are. Nothing runs between assigning the local and the checks, so `infoType` can't change partway through and reading the field twice is equivalent. I'm not reordering the branches to check `== 2` first. That would be cleaner, but it's a wider change than needed. A test should confirm that values 1, 2, 0 and some other value still give the add, thumbs and edit icons respectively.